The group search dialog is out of step with the reworked auth, Bluetooth and group search helpers. It still calls the old method names for the signed-in user's email, for the tag's maximum distance and for starting a group search, so the app probably no longer builds. The dialog should work exactly as before. It should open and reuse the same per-user, per-airpair search master. It should pick out and later release only the current user's helpers for this airpair. When helpers are selected, it should start a "requested" group search with the same details. Users should see no difference.

Right now the dialog reads the user's identity from the auth helper three times. The first is in the cleanup loop, which calls clearUi on each helper whose "owner" and "airpair" properties are non-null and match. The second is where it builds the master key, "GSM::" + airpair + "::" + email, and passes it to GroupSearchMaster.getOrCreateMaster with true. The third is the matching filter over searchGroup.getHelpers(), which decides which helpers get rows and listeners. On confirm it fetches a max distance string from the Bluetooth helper using bda, airpair and whether deviceType is "tag". It then walks the rows, and if any helper was picked it calls the group search helper with airpair, bda, deviceType, tagName, maxDistance, the selected emails and names, "requested", and the last-known disconnect time, position and accuracy. It catches CouchbaseLiteException and IOException around that call.

The helpers have been reworked, and the dialog now has to call them by their new names. The auth helper's email accessor is getEmail. MapActivity already uses it, and its "GS::" session key moves from the user id to that email. The Bluetooth call with the same three arguments is truncateId. The group search entry point with the same long argument list is createGroupSearchWithHelpers.

I'm switching the call sites and leaving the arguments and their order alone. I could add the old names back on the helpers as aliases, but that leaves two names for one operation and hides which one is current. The identity used has to be the same in all three places in this dialog. The comments say the cleanup filter mirrors the registration filter so it unregisters exactly the helpers that got a listener. If the master key used one identity and the owner filter another, listeners would be left registered or the wrong master would be reused. So all three move to getEmail together. It also lines up with MapActivity's "GS::" key now being built from getEmail, though I should check that the owner property written on helper documents is the email too.

There are a few edge cases. The null guards on groupSearchHelper, "owner" and "airpair" stay as they are, so the toString calls on "owner" and "airpair" stay protected. If getEmail ever returns null, the equals comparison just returns false and no helper matches. The master key, though, would get the text "null" in it, which I should keep in mind but am not changing here. The name truncateId is unclear for something that returns a maximum distance. I need to confirm it really returns the same string as before and that its boolean still means "is a tag". createGroupSearchWithHelpers must still declare CouchbaseLiteException and IOException. Java rejects a catch clause for a checked exception the try block can't throw, so the existing catches depend on that.

Beyond this file, I still need to search the project for remaining callers of getUserEmail, getMaxDistance, startGroupSearch and getUserId. Other dialogs or services that build "GSM::" or "GS::" keys probably need the same switch so they keep resolving to the same documents.

A test should check that a given airpair and email produce the expected "GSM::" master key. It should check that the filter keeps only helpers owned by the current email for this airpair, skips records with null owner or airpair, and that cleanup calls clearUi on exactly that set. On confirm with at least one helper selected, it should check that createGroupSearchWithHelpers gets "requested", the truncateId result as maxDistance, and the selected emails and names in the original order. With no helper selected, the call should not happen.